The data classes behind the app's grid screens, among them the guitar instrument data and the studio, livehouse, festival and restaurant-bar page data, spell their image field and getter as "imageResouceId". The misspelling spreads through every caller. It should read "imageResource" everywhere so the code is searchable and consistent.

In Instrument_Guitar_Data, the private field, the constructor parameter and the public getter are all spelled imageResouceId and getImageResouceId. The constructor only copies the name and the drawable id into their fields, and the getter returns the id. The same typo, probably copy-pasted, appears in many sibling data classes such as Megaport_Page2_Data, Midland_Page3_Data, Revolver_Page2_Data, North_Page2_Data, Livehouse_Data and Musicfestival_Data. Fixing one class alone would leave the codebase inconsistent. So I rename the field, parameter and getter to imageResourceId and getImageResourceId across all of them in one pass.

The getter is public, so every adapter or activity that calls getImageResouceId has to be updated as well, or the build breaks. I still need to find those call sites across the project. Keeping a deprecated alias makes no sense for an app-internal class. Behaviour does not change: the same ids are stored and returned. The real check is a clean compile, plus making sure no reference to the old spelling remains anywhere.